The shared node base class that MidiSequence, SceneTile2, PooledModel, TerrainTextureData, WidgetEntry and others extend is called `Resource`. That name is misleading, because these classes are hash-table and deque nodes, not loaded assets. The same holds for `readUByte` on the byte stream. Rename both to clearer names across the codebase so that the hierarchy and the stream API read accurately. Behaviour must stay exactly the same.

MidiSequence extends `Resource` and reads its track count, opcodes and controller deltas through `stream.readUByte(-595759491)`. Many other classes depend on `Resource` as well: the node types, StateHelper's return type, ScriptOpHandler.linkBefore, SpawnUpdater's owner handling including the static `Resource.load`, and the `current`/`lastReturned` fields in HashTableIterator. This is a pure rename. I'm moving the base class to `AbstractCodecBase` and the reader to `readUnsignedByte`. I'm not introducing an interface or adapter, because a parallel name would leave two spellings in circulation. Every call keeps its odd constant argument unchanged. Only the identifiers change, so the parsing order and arithmetic in MidiSequence stay the same. That includes the position computed from the last three bytes and the `& 0x7f` controller wrap.

What else has to change: every `extends`, field, local, cast, parameter and static call that uses the old names, including the casts in firstNode/firstEntry. Any other callers of `readUByte` still need a look. A quick grep should confirm nothing still references the old names. Nothing here changes what any method computes, so the real check is that the project compiles. A test should also pin down that MidiSequence decodes a known encoded sequence into byte-identical MIDI output.